When changing whether a group is shown fails in ShowGroupOperation, because the scan component can't be found or the update throws, the failure is silently swallowed and no result is ever delivered. Callers hang and tracking sees nothing. The failure should be logged and reported as a failed result.

Right now `applyGroupShowEnable` wraps the `IScanDM` lookup and the `setGroupShowEnable` call in `runCatching` and attaches only `onSuccess`. That posts `setResult()` to `mainHandler`. If `getComponent` returns something that fails the `as IScanDM` cast, or the DM call throws, the exception disappears. No log is written and `setResult` is never called. The operation probably just stays pending, and the existing comment even describes this swallowing as intentional.

I'll add an `onFailure` branch. It logs with `GLog.e` under `TAG` and includes the exception message. It then posts `setResult` to the main thread with `resultCode = "result_failed"` and a `TrackResult("failed_unknown", "applyGroupShowEnable failed")`. That way both paths finish on the same thread, and callers always get exactly one result. Rethrowing is not an option, because the success path already goes through posted results. I'll also update the comment to match. A test should inject a component lookup that throws and check that one failed result with that code and track result is posted. It should also check that success still posts the default result.